The depth screen's row holders no longer build. The model they read, `SymbolDepthDataItem`, and its level-header object now expose their data through getter functions rather than Kotlin properties. The view-binding helper they import from `app.core.common.ui.util` is being dropped in favour of the one in `app.storage`. The level-header holder needs to compile against the current model and binding helper again. What it shows must not change: six buy and sell titles for a level-header item, and nothing touched for any other item.

`DepthLevelHeaderViewHolder` inflates the header-4 row layout and binds six `TextView`s through the `bindItemView` delegate: count, amount and price for buy, and the same for sell. In `bind` it returns early unless the item type is `HEADER_LEVEL`. When `header4` is non-null, it copies the six strings into the views. It reads `type`, `header4` and the six header fields with property syntax, which no longer fits how the model exposes that data. The sibling holders have the same problem, covering the level row, transaction row and transaction header, so I am moving them all together.

For the views, I am switching the delegate to `bindView` from `app.storage`, keeping the same ids. I still need to check that this `bindView` has an overload for a RecyclerView holder that resolves against `itemView`. It should also resolve lazily, as the old delegate did, because `DepthRowViewHolder` is probably a `ViewHolder` subclass. For the data, I am calling `getType()`, `getHeader4()` and the header's six getters directly. I could add property-style accessors on the model, or keep a local alias for the old delegate. Either would keep this file untouched but leave two ways to reach the same data. Following the model's own API is simpler and matches the other holders.

Behaviour must stay exactly as it is. The early return on a non-matching type stays, and so does the null check on the header. Both mean a recycled holder keeps its earlier titles, as the existing comment says. I am not clearing stale text here, because that would be a separate behaviour change. Not every nested model changes shape. The level row's `level` object is still read with properties like `orderCountBuy`. I should convert only what the model actually changed and confirm each accessor against the current model classes. The transaction header also moves from `transactionHeader` to `getHeader5()`, and its comment needs to follow.

A test should cover three cases. A `HEADER_LEVEL` item with a populated header fills all six views with the matching buy and sell strings, with no swap between count, amount and price. An item of another type leaves previously set text unchanged. A `HEADER_LEVEL` item with a null header also leaves the text unchanged. A full build of the module confirms that every call site, including files I am not touching directly, resolves against the new helper and accessors.